The beauty processor still reaches the shared string predicate through a `PredicateRegistry.instance` accessor and sizes itself with explicit `setWidth`/`setHeight` calls. The registry is meant to be read directly as `PredicateRegistry.stringPredicate`, as a new SDK test does. The processor should follow the same access pattern while keeping its frame routing unchanged.

In `newTextureReady`, `BeautyProcessor2` reads `PredicateRegistry.instance.stringPredicate`, applies it to "mm_inner_beau", and compares the result with true. A null predicate therefore means false, so the bypass branch runs. In that branch, when `source` is non-null, the processor copies the source's width and height with `setWidth`/`setHeight`. It then forwards the texture to every target under `lockObject`. The registry is probably being reshaped so that `stringPredicate` hangs directly off `PredicateRegistry`, which leaves the `instance` hop with nothing to resolve against. Other call sites that still go through `instance` need a look too.

I'll read `PredicateRegistry.stringPredicate` directly and keep the `== true` comparison, so a null predicate still takes the bypass path. While I'm here, I'll switch to plain `width =`/`height =` assignment. That is probably equivalent if `BeautyPipeline` exposes the usual getter/setter pair. A test should pin down that, with no predicate registered, the source dimensions are copied and each target receives the texture along with the `newData` flag.